The cart fragment no longer lines up with the rest of the app. Several of its view bindings point at ids the shared cart layout does not use. The calls into the cart adapter use method names the adapter does not have. The network request chains call one-letter methods whose meaning is unclear and that do not match the Rx API. As a result, the cart screen cannot be built or shown. It should bind to the same cart layout ids the buy-cart activity uses and call the adapter and Rx operators by their real names, so the fragment loads, selects, deletes and favorites items again.

Right now `CartFragment` binds its root, scroll view, list container, select-all checkbox, total price label, submit bar, action bar and check button through ids such as `ll_buy_cart_main`, `sv_buy_cart`, `cb_check_all_buy_cart` and `btn_cart_go_check`. `BuyCartActivity` binds the same kinds of views, and it is moving to `rl_mine_cart_main_layout`, `sv_cart_list`, `lv_cart`, `chk_cart_all`, `tv_cart_totalprice`, `ll_buy_submit_action` and `btn_cart_check`, and already binds `ll_buy_cart_action`. That strongly suggests the two screens share one layout and those are its real ids. The fragment's old ids probably no longer resolve, so ButterKnife either fails to compile or leaves the fields null. `tv_buy_cart_edit` and the two bulk-action buttons already match, so they stay.

The second problem is the request chains. Most service calls are written as `.a(lifecycleProvider).b(mainThread).a(mainThread).b(subscriber)`. These one-letter names are unclear, and they do not match the operator names the Rx Observable API uses. I am rewriting them with the operator names the activity now uses: `doOnSubscribe(lifecycleProvider)`, `subscribeOn`, `observeOn` and `subscribe`. I am keeping the order and arguments of each chain as they are, because the activity is being rewritten the same way. Whether passing `lifecycleProvider` to `doOnSubscribe`, and scheduling subscription on the main thread, behaves as intended still needs a separate look.

The remark edit is shorter. It only does an observeOn to the main thread and then subscribes a `DialogSubscriber` built from `context` alone. Single-item delete is longer. It attaches an `Action0` that dismisses the confirm dialog, then schedules on the main thread again, then subscribes. Reading the argument types, the `Action0` slot belongs with `doOnUnsubscribe`. The single main-thread argument after it fits `subscribeOn`, and the final subscriber fits `subscribe`. Putting the dismissal on unsubscribe means the dialog closes whether the delete succeeds or fails, which is why I prefer it to closing it in `onNext`.

Third, the adapter calls. The fragment calls `refreshSelection(boolean, adapter)` from select-all, from the per-shop check and from the per-product check. It calls `refreshShop(pShop, boolean)` after deleting an item. The adapter probably exposes these as `updateSelection` and `removeBrand` now, so I rename the call sites and leave the arguments alone. The boolean passed to `removeBrand` still means "this shop has no products left", so the branch on `getProducts().size() <= 0` stays. Changing the adapter's API is not the point here; making the fragment call what exists is.

Edge cases to keep intact: select-all only calls the adapter when `cartAdapter` and `carts` are non-null. When a product is unchecked, the shop flag is cleared and `updateSelection(false, adapter)` is called only if the shop was selected before. After a delete, the empty state still appears when `hasProducts()` turns false.

Other files must agree. `BuyCartActivity`, `OrderSubmitActivity` and `BuyFragment` get the same kind of id and method-name cleanup, and the cart layout XML and adapter must carry the names used here. I still need to confirm that against the layout and the adapter source. For tests, I would inflate the fragment and assert that every `@BindView` field is non-null. Then I would check three behaviours: toggling select-all propagates to the adapter, removing the last product of a shop takes the empty-shop path, and the delete dialog is dismissed after both a successful and a failed request.